The profile picker screens are hard to read and maintain. Their fields and locals carry misleading or copied names such as month, "Nuble" or single letters, and the sex screen reads the telephone preference in an oddly nested way. These should be cleaned up with no change in behaviour.

In ShowSexActivity.upMessage, the code holds the sex code in a local named sexNuble. That name is probably a misspelling of "number". It then reads the telephone with mKpreference.get("telephone", mKpreference.get("telephone", "0")), which looks up the same key twice. The nested call only works as a default, and when the key is missing both paths end at "0". So a single get with default "0" returns the same value with one lookup. I rename the local to sexNumber. The mapping stays as it is: "男" gives "1", anything else non-null gives "2", and a null picker value still sends a null sex.

The same cleanup runs across the sibling screens and pickers. In SexPicker, AgePicker and wherebuyPicker the month-named fields and initMonthDisplay become sex/age/where names, and the reused mSexPicker in ShowwhereActivity becomes mWherePicker. The ages screen's local i becomes telephone. None of this should change request parameters or picker values, so tests need to confirm the posted telephone, sex and age values are the same as before.